When an image loads into an ImageView before that view has been laid out, the aspect-ratio adjustment waits for a layout pass. The listener that triggers it is never detached, so the ratio is reapplied on every later layout change and listeners pile up. The adjustment should run only once, on the first layout.

In ImageViewDrawableTarget, once the resource is ready, applyRatio() runs right away if the view already has a width, or if it is laid out and no layout is pending. Otherwise a lambda is registered with addOnLayoutChangeListener. That lambda stays attached for good. Every later layout of the view calls applyRatio() again, and that may itself request layout. If the same ImageView is reused for another load, say in a list, a new listener is added on top of the old ones, and stale listeners can apply ratios left over from earlier loads.

A Kotlin lambda has no reference to itself, so it cannot unregister itself. I'll use an anonymous object implementing View.OnLayoutChangeListener instead. It can call removeOnLayoutChangeListener(this) before applyRatio(). Removing first means a layout triggered by applyRatio() does not call back into the same listener. The immediate path stays as it is. A test should lay out the view twice and confirm applyRatio's effect happens once, and that no listener remains attached afterwards.